In the university comparison screens, the local variable that collects the schools for the comparison request is just called `list`. That says nothing about what it holds, and the name is too generic next to the other collections in these activities. Readers need to see at a glance that it is the school list sent with the request. Sending behaviour must not change.

In this activity's request method, I build a List of CompareInfoReqBean.SchoolListBean by walking AppData.sameSchoolCompareSchoolXinGaoKaoList2. Each entry takes admType, id and schoolCode. The list goes into a CompareInfoReqBean with AppData.Token, is serialized via GsonUtils.ModuleTojosn, and is posted to newSpeCompareTotListEntryScore. The local is named `list`, which is vague. The sibling activities (XinGaoKaoUniversityCompareActivity, UniversityCompareActivity) use the same pattern with the same name, so I'll rename the local to `schoolList` in all three for consistency. I'm doing it by hand at the declaration, the add call, and the constructor argument, rather than extracting a shared helper. The source lists differ per screen, and a pure rename keeps the change trivially reviewable.

The name is a local variable, so it shouldn't affect the JSON. Gson serializes the bean's fields, not the caller's variable name. Still, I'll confirm CompareInfoReqBean's field names stay untouched. There's no behavioural edge case. The main check is that every reference to the old name in each method is updated so the code compiles. Any test would only need to assert that the request JSON is unchanged for a given AppData school list.